Border widths across our Compose screens are hardcoded as 1.dp in each place. We want them all to use the design system's shared default border width token, as spacing and sizing already do. That keeps borders consistent and lets the width change in one place.

PlansHistoryShimmer draws its card outline with .border(1.dp, neutral100) right after clipping to a RoundedCornerShape(spacing16). Elsewhere in the file, dimensions already come from foundation tokens like sizing100 and spacing16, so this literal is the odd one out. The same 1.dp literal shows up in borders in BarcodeView, WorkingHours, ProviderCard, the plan-switching BodyContent, ShimmerCard and RoundedColoredMessage. I'm adding a BorderWidthDefault token under uicomponent.foundation.border and swapping it in at every border call. That is better than a file-local constant, which would just repeat the problem in each screen.

In this file, 1.dp is the only use of the dp import, so the import can go. In ShimmerCard the dp import stays, probably because other literals there still use it. Each file needs that check. For now the token should be 1.dp so nothing looks different. A screenshot or preview test can confirm the shimmer border renders the same as before.